`JSonItem.split` stops splitting at the first empty piece and keeps the rest of the string whole, so "a..b" comes back as ["a", ".b"]. It should split at every delimiter and keep the empty pieces, giving ["a", "", "b"], so results are predictable.

Right now the loop in `split` runs only while `start < end`. That one check does two jobs. It stops when `indexOf` returns -1, and it also stops when a delimiter sits right at `start`, which happens with two delimiters in a row or a delimiter at position 0. In both cases the rest is left as one final piece. So "a..b" gives ["a", ".b"], and a leading delimiter such as ".a" probably gives [".a"]. I only want the loop to end when no delimiter is left, so the condition becomes `end != -1`. Empty substrings between adjacent delimiters are then added like any other piece. I don't want to drop empty pieces instead: that would hide structure and would not match the "a." → ["a", ""] result the code already documents.

The `len == 0` branch still returns an empty array. Nothing else changes. The Javadoc and the inline comment need updating to drop the "stops at consecutive delimiters" wording. Callers of `split` that relied on the old truncation still need a look. Tests should cover "a..b", "a.", ".a", "..", "", and a string with no delimiter.